On devices set to a language that writes decimals with a comma, such as German or French, the generated blur shaders contain numbers like "0,123456". The shaders then fail to compile and the blur effect breaks. Separately, the output size estimate for long or high-resolution videos can wrap around to a wrong or negative value. Reading the duration of a GIF that Android cannot decode crashes instead of falling back to the one-second default. All three should behave correctly whatever the device locale, video length or file contents.

The blur shader builders assemble GLSL source at runtime by appending lines from String.format. Each weight and offset goes in with %f. The fragment shader gets its weights and optimized offsets that way, and the vertex shader gets its blurCoordinates offsets from offSetX. Every call passes Locale.getDefault(), so the decimal separator follows the user's locale. GLSL only accepts a dot. In a comma locale, "* 0,227027" is a syntax error, or worse, it reads as an extra argument. Compilation fails and the filter produces nothing.

The fix is to pin these calls to Locale.US. I am not dropping the locale argument, because that would fall back to the default locale again. Locale.ROOT would also work, but Locale.US makes the intent obvious: a dot separator and no grouping. The %d indices are unaffected either way. The %f precision stays the default six digits, so the numbers in the shader are the same as before, only with a dot. I change every formatted line that carries a float in both builders. Missing a single one would still break the shader.

The size estimate computes the number of 400 ms periods from getDurationUs(). The (int) cast applies only to that quotient. The multiplication by vWidth, vHeight, 3 and then division by 2 therefore runs in int arithmetic. The comment's own example, 25 periods at 1280x720, is near 34 million and fits. But each period adds 1.38 million at 720p, and more at 1080p. A video of a few minutes overflows and gives a negative or wrapped size, and whatever sizes a buffer or checks free space from it is misled. I will move the cast outside, so the product is computed as a long, probably because getDurationUs() returns long. Then I clamp it with Math.min against Integer.MAX_VALUE before narrowing. Clamping keeps the int return type, so callers don't change. A saturated estimate is more useful than a wrapped one.

For GIF duration, Movie.decodeByteArray returns null when the bytes aren't a decodable movie. Calling duration() on that null throws. The catch next to it handles IOException, so the NullPointerException probably escapes to the caller. The method already has a documented fallback of one second in microseconds. I guard the null and leave duration at that default, and update the comment to say "cannot be read or decoded". This matches the existing contract better than adding a broader catch, which could hide unrelated errors.

On edge cases: a zero or very short duration still gives a zero estimate, the same as before. I leave negative durations alone. The clamp only handles the upper bound, and in the overflowing cases the long result is large and positive, so the clamp hits. For the shaders, I should check whether any other String.format in this file or nearby generators also feeds floats into GLSL with the default locale. That still needs a look.

Tests should set the default locale to Locale.GERMAN and build the blur shaders. The output should contain no comma inside a float literal and should compile on a GL context if one is available. The estimate for a multi-minute 1080p info should be positive and equal Integer.MAX_VALUE once it saturates. A short clip should still match the formula. getMovieDuration on a file of random bytes should return 1,000,000 without throwing.